The static class named DeviceManager2 is easy to confuse with the public DeviceManager, and its name says nothing about its role. It runs the scanner and broadcast listener while Wi-Fi is up, and fans device messages out to registered callbacks. It should be renamed to reflect that role, so maintainers can tell the two classes apart.

DeviceManager2 is all static. It holds the message callback list and the MQTT connect callback, and DeviceManager forwards its register and unregister calls to it. DTService reports MQTT connection changes to it. DeviceStateManager's polling loop restarts the device and broadcast servers through it. LinkManipulator flips its connecting flag. The packet handlers call its dispatchMessage. Only the name is the problem, so this is a pure rename to DeviceCallbackManager, with no behaviour change. I am keeping the package and every method name, such as dispatchMessage, setConnectingDevice and notifyMqttConnection, so call sites only need the type changed.

In DeviceDataHandler that means the import plus the single dispatchMessage call, with the same mac, msgTypeHex, payloadBytes and dataSource arguments. DeviceInfoHandler, DeviceManager, DTService, LinkManipulator and DeviceStateManager need the same edit. Doc comments in DTIDeviceMessageSourceCallback, DTService and WifiStateTest should use the new name too. Self-references inside the class, such as the appContext and connectingDevice assignments, change with it. A compile plus the existing tests, like WifiStateTest, should confirm nothing else still refers to the old name.